In the generated business-object return classes (UnpublishChangesReturn and its siblings), member slots are referred to by bare integers like 0 and 1 in the metadata accessors. Those numbers must stay in step with each member's position, but nothing ties them to a name. A reordering or an added member could quietly mis-wire a slot. Each member should be referenced by a named index.

In UnpublishChangesReturn the member metadata for UnpublishChangesResponseType and MessageType builds its accessors with createBoMemberAccessor, passing hard-coded slot indices 0 and 1. The sibling classes used to do the same. DeleteReturn and PublishChangesReturn now use named index constants in their getters, has-methods, setters and accessor calls, and PublishChangesRequestType does in its accessor call. The numbers carry no meaning on their own. If the accessor's index and the getter's index drift apart, reads and writes go to different slots with no compile error. I'll use the per-member index constants, m_UnpublishChangesResponseType and m_MessageType, in the accessor calls, as the sibling classes now do. The other option is to leave literals and add comments, which is what PublishChangesReturn's "slot 0"/"slot 1" comments already try. Comments don't keep code consistent, though, and a named constant does.

Before I switch, I still need to check that those constants exist in this class with the values 0 and 1, so behaviour doesn't change. I also need to check whether this class's getters and setters still use literals and should switch too. A test should set and read back each member and confirm that the has-methods report only the member that was set.